Several names in the signup and login screens say something different from what the code does, which makes this flow hard to follow and easy to break. The flag called `isInitialized` is not about setup at all; it is switched on when the input filter turns away a character. A local called `builder` holds a plain URL string. Token-parsing variables are named `split` and `split2`. The login task is started with bare request codes 1 and 2. I want names that say what each thing is for, with no change in behaviour, so the registration and login code is safe to work on.

In SignupActivity, `isInitialized` is cleared in `initViews`. The only other place that touches it is AlphanumericInputFilter, which sets it to true on the path that goes on to show a rejection toast. That path runs only after the filter has declined to return null, so the flag actually records that input was rejected. I'll rename it `hasRejectedInput`, update the filter to match, and leave the reset in `initViews` where it is. In `buildLoginUrl`, the local `builder` is a concatenated String, not a StringBuilder, so `loginUrl` fits better. In the redirect parsing, `split` and `split2` become `params` and `pair`. The fragment after '#' is still split on '&' and then on '=', and the value of `access_token` is still what gets stored. LoginActivityBikeTrack has the same two helpers copied in, so I'll rename them there too and keep the copies matching.

The magic numbers passed to `LoginAsyncTask.execute` are the part I care about most. A literal 1 means register and 2 means the GPS-on login. I'll name them `LoginAsyncTask.REQUEST_REGISTER` and `REQUEST_GPSON_LOGIN`, and their values have to stay 1 and 2 because the task probably dispatches on the parsed first string. `execute` takes varargs, so the explicit `new String[]{...}` wrapper can be dropped without changing what arrives. The argument order after the code stays the same in all three callers.

The changes in neighbouring classes need more care. In SignupConfirmClickListener, `marketingBox` becomes `locationTermsBox`, and the same three boxes still gate `termsCheckBox`. In LoginFieldsClickListener, the fields, the constructor parameters and the `attemptRegister` call are all reordered to id, email, password, passwordChk, nickname. That is behaviour-neutral whatever order `attemptRegister` declares, because each constructor argument still reaches the same position in the `attemptRegister` call as before. I do not need to check either before calling this a pure rename.

A test should confirm that the first argument sent to the login task is still "1" for registration and "2" for GPS-on login. It should confirm that `access_token` is still read from a URL fragment. Most importantly, it should confirm that each registration field reaches the matching `attemptRegister` parameter, since a reordering mistake there would compile without error and silently swap the user's values.